Analytics events are logged through a call named `com.a.a.a.a(...)`. The name says nothing about what it does, and it is written out in full at each call site. Event logging should read clearly as analytics logging everywhere. The event names sent must stay exactly as they are.

Right now `FavoriteAddListener.onNavigateToFavorite` logs "NAVIGATION_FAVORITE" through the fully qualified static `com.a.a.a.a`. The same pattern appears in many listeners and tasks, such as MENU_SEARCH_GOTO, MENU_ROUTE and ADD_FAVOURITE_VIEW. Nobody can tell what this call does or where it goes without following it. I want every call site to use a clearly named static entry point, `AnalyticsAgent.logEvent` in `com.analytics.agent`, imported normally. I could wrap the old call in a local helper, but that would leave the unclear name underneath and add one wrapper per package. A single named agent is cleaner.

The event strings must not change, including the "FAVOURITE" spelling, or existing reports will break. Each call must stay where it is relative to the surrounding logic. `com.a.a.a.a` may be called in more places than the files I've listed, so I still need to check that every use is moved over before the old class is removed. A test should check that `onNavigateToFavorite` sends exactly "NAVIGATION_FAVORITE" once before the navigation is built.